The vehicle header's ratio layout sizes its photo pager wrongly. A child that matches the parent gets the first laid-out height and keeps it, so when the header is capped with a max height, the pager stays at the old size. Children that fill the header should follow its current height after every resize.

Right now RatioRelativeLayout calls super.onMeasure with the incoming spec first, and only then overrides its own size from width times the ratio, capped by maxHeight. To make MATCH_PARENT children fill the header, onLayout rewrites each such child's LayoutParams.height to the pixel height b - t. That overwrite sticks. After the first pass the child no longer has MATCH_PARENT, so when setMaxHeight shrinks the header, the pager keeps the stale value. I'd rather not patch onLayout to remember which children were MATCH_PARENT. The cleaner way is to work out the height first and then call super.onMeasure with an EXACTLY spec of that height. RelativeLayout then sizes MATCH_PARENT children to it on every measure, and the onLayout override can go away entirely.

The test should measure at 400 wide with an UNSPECIFIED height, expect 300 from the 0.75 ratio, lay out, and check that the photopager is 300 tall. Then it sets the max height to 120, requests layout, measures and lays out again, and checks that both the layout and the pager are 120.